The ID card screen misbehaves around brightness and its lifecycle. It is meant to brighten the window while the card is shown and restore the earlier level on pause. Instead, the window gets the raw system brightness number, which is not a valid window brightness. A user-info reply that arrives while the card is paused can still start the refresh countdown, and the card may stay registered for replies after it is gone. The widget card screens should also brighten, rebuild on recreation without stacking a second card, and release the client when destroyed.

IdCard writes the brightness it wants into Settings.System.SCREEN_BRIGHTNESS and then copies the same number into the window's layoutParams.screenBrightness. The system setting is an integer level, but the window attribute is a fraction where 1 means full. Copying the integer straight across gives values far above 1, so the window never gets a sensible level. The fix is to divide by 255f when setting the window attribute. Then a full brighten reads 1 and restoring a saved level of 102 reads about 0.4.

The second problem is the ApiClient registration. IdCard adds itself as a listener once in its setup code and, as far as the surrounding code suggests, never takes itself off. onPause already cancels refreshTask and refreshTimer, and the comment says onResume starts a new countdown through stopRefresh. But because the card still listens while paused, any reply that arrives while paused reaches onResponse and can create a fresh countdown behind the user's back. The same registration keeps the activity in the client's listener list after it is destroyed.

I could guard onResponse with an isResumed-style check, but then the activity would still be kept in the list after destroy. It is cleaner to tie listening to the visible span. I will add the listener in onResume, just before stopRefresh refetches, and remove it at the start of onPause. Every resume already requests user info again, so a reply dropped while paused loses nothing. I will also drop the old registration in the setup code so the card is never added twice. One edge case is a reply to a request made just before pause. It now simply goes unheard, and the refetch on resume covers it.

The widget side has IdCardActivity hosting an IdCardFragment, and WidgetActivity also talks to ApiClient. Whether they brighten correctly, avoid adding a second fragment when recreated, and unregister on destroy still needs a look in those classes. They probably need the same kind of treatment: add the fragment only when there is no saved state, and pair each addListener with a removeListener.

For tests, one test signs in, sets the system brightness to 102 and points the server base at an address nobody answers. After setup it checks that the window brightness is 1 and that the network error alert appears. After pause it checks that the brightness is 0.4. It then switches back to the stub server and issues requestUserInfo with its own listener to know when the reply has landed. It asserts that refreshTimer stays null, and that after stop and destroy the card is absent from ApiClient.listeners. That test reads the listeners list and refreshTimer directly, so both must be reachable from the test package.

A second test builds IdCardActivity and checks that its brightness is 1. It then recreates it and counts exactly one IdCardFragment. Finally it runs a WidgetActivity through pause, stop and destroy and checks that it has left the listener list. Together these pin the brightness scaling, the paused-reply behaviour and the missing unregistration.